The view-binding code across the fragment and the adapters carries redundant casts on findViewById results and unused local variables that the IDE flags. A comment about when card visibility is refreshed also names an unclear "h0 call". Clean this up without changing behaviour.

In VideoInstructionsFragment the loop over the ten cards casts each findViewById result to CardView. The title lookup right below it already assigns without a cast, so the generic form is available and the cast is noise. The comment in the else branch says setupCards runs on every "h0 call", which tells a reader nothing. As far as I can tell setupCards runs on each resume, but I still need to confirm it is called from onResume before the reworded comment states that. The visibility logic itself stays as it is: a card is GONE when its title is empty and is made VISIBLE again otherwise.

The same cleanup applies in the adapters. Their view holders drop the casts and the FrameLayout locals bound to cv_layout that nothing reads. After that I need to check whether the FrameLayout imports are still used. In DatabaseHelper, the Integer cast on contactVersion is probably redundant because autoboxing already selects the Integer overload of put. This only holds if contactVersion is an int or Integer, so I need to check its type. The cast removals also depend on the compile SDK providing the generic findViewById, so I need to check that too. There is no new behaviour to test. A clean build is the main check, plus confirming that cards with empty titles still hide and reappear once their titles are filled in.